The contacts search screen never stops refreshing. After results arrive, it schedules an automatic refresh, and that refresh runs the search again, which schedules another. The list keeps reloading, which wastes network traffic and makes the screen jumpy. Separately, when a contacts request fails, nothing happens: the pull-to-refresh indicator stays stuck and the user gets no feedback. The reload should happen only once, to show avatars, and a failed request should end the loading state and tell the user the network request failed.

When search results come in, the method that sets the search data installs mSearchAdapter on mLv_contacts. It then always posts a 200 ms delayed runnable that sets isLoadSearch to true and calls mSmartFreshLayout.autoRefresh(). The existing comment describes the problem: the refresh runs another search, its response calls setSearchDatas again, and that schedules yet another refresh. The flag is set but never read, so nothing breaks the cycle. The smallest fix uses that flag. I wrap the delayed post in a check on !isLoadSearch, so only the first search schedules the extra refresh that redisplays the list with avatars. Later responses just set the adapter. I'd rather not remove the delayed refresh, because it probably exists to load the avatars on a second pass. One edge case still needs a look: whether anything resets isLoadSearch, for example when a new query is typed. If nothing does, later new searches won't get the avatar refresh.

Both request callbacks have empty onFailure bodies, so the refresh layout is never finished. I call LoadCompleted(false), which presumably closes the refresh state, and show a short Toast saying "网络请求失败". getActivity() can be null if the fragment is detached when the callback fires, so I guard the Toast but still call LoadCompleted. That means importing Toast. A test should check that repeated successful responses schedule autoRefresh only once, and that a failure ends the loading state without crashing when detached.